The property details page in the core module is moving to data binding: its main layout, the simplified card used on the suggestion screens, and the inner and outer content pieces plus the stub they are built from. Today the module's binding mapper knows only the nearby-expansion adapter, the property card and the similar-property card. Inflating any of the new details layouts through data binding therefore cannot give back a binding, so the new details fragment cannot bind its view model. All five layouts need to resolve to their bindings the same way the existing three do.

The mapper class in the core module is how data binding turns a layout resource id, or a view's layout tag, into a concrete binding. It holds a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for three entries. It maps R.layout.adapter_nearby_expansion, R.layout.property_card and R.layout.property_similar_card to the internal constants 1, 2 and 3. Its getDataBinder switches on that internal id, checks that the root view's tag is the expected "layout/<name>_0" string, and constructs the matching BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. The nested InnerLayoutIdLookup keeps the reverse map from tag string to layout id in a HashMap, also sized three. As the class comment says, SparseIntArray.get returns 0 for a layout that is not ours, so any layout missing from the table falls through the switch.

That fall-through is the problem. The new property details fragment inflates its page with DataBindingUtil and sets variables through BR. The page is split into five binding layouts: property_details_new_layout, property_details_layout_card, property_details_layout_inner_content, property_details_layout_inner_stub and property_details_layout_outer_content. None of them is in the lookup, so inflating them will probably yield no binding at all, and the fragment cannot work.

I will extend the existing pattern rather than invent another lookup path. I add five internal ids, 4 to 8, with each layout's put in the static block, each import, a switch case per layout, and the tag-to-id pairs in InnerLayoutIdLookup. I append the new ids after the current three instead of renumbering alphabetically. That way adapter_nearby_expansion, property_card and property_similar_card keep 1, 2 and 3, and their cases stay exactly as they are. The initial capacities of the SparseIntArray and the HashMap go from 3 to 8 to match the entry count. That is only a sizing hint, but it keeps the table consistent with what it holds.

Each new case follows the same strictness as the old ones. It accepts only the "_0" tag for its layout and throws an IllegalArgumentException with the layout name and the received tag otherwise. Only one tag per layout is registered, so if any of these layouts later gets a qualified variant, such as a landscape copy, that variant's tag will need its own check. The stub and the content layouts are inflated as parts of the larger page, probably through includes or a ViewStub. They still need their own entries, because each one carries its own root tag and binding class.

Other pieces have to exist for this to compile and run. The five BindingImpl classes must be in com.project.vivareal.core.databinding. The R.layout ids must exist for each XML file. The BR fields the fragment sets must be declared as variables in those layouts. I still need to confirm that the variables the fragment binds match what each layout declares, and that the tag strings match the XML file names exactly.

A test should inflate each of the five layouts through DataBindingUtil and assert a non-null binding of the expected class. It should check that InnerLayoutIdLookup resolves each new tag to the right R.layout id. It should also check that a view with a wrong tag for one of these layouts raises the IllegalArgumentException. Last, it should confirm the three earlier layouts still resolve as before.